The visit search in the visitor management screen is debounced, but the text it searches with is read from the live edit field on a background timer thread when the timer fires, not when the user typed. The search should use the text as captured on the UI thread, so it runs reliably and predictably.

In the text watcher, every change creates a new Timer, stores it in searchTimer, and schedules a TimerTask after 600 ms that calls getPresenter().searchVisits(editable.toString()) and then cancels the timer. The Editable is the field's live buffer, and the task runs on the Timer's own thread. So the buffer is read off the UI thread while the user may still be editing it. The result can be inconsistent text, or a query that doesn't match the change that scheduled it.

The fix is to call editable.toString() on the UI thread, before scheduling, into a final local such as textToSearch. The task then passes only that immutable String. I'm not moving the presenter call onto the UI thread, because where searchVisits expects to run is a separate question for the presenter. A test should type quickly, change the text again before 600 ms pass, and check that the searched string matches what was in the field when the triggering change was made.